The HTTP response callbacks in the red-packet fragment, and in the order list, order detail, favourites and move-car screens, take parameters named arg0, arg1, arg2 and arg3. Readers cannot tell which one is the status code, the headers, the body or the error. The comments and log lines repeat "arg2", so the log output is just as unclear. The wanted outcome is that these callbacks use names that say what each value is, in the code, the comments and the log messages. Nothing else about what the callbacks do should change.

In this fragment, onSuccess and onFailure are overridden twice: once for the first-page load and once for load-more. Each uses arg0 for the int status, arg1 for the Header array, arg2 for the byte body and arg3 for the Throwable. The body is decoded with new String(arg2, "UTF-8"). The failure paths log "onFailure arg2 ---> ", and a comment says arg2 is null when no answer came. Nothing in these names tells a reader that arg2 is the response body, and that is the whole problem.

I will rename the parameters to statusCode, headers, responseBody and error. I will also update the comment and the log text so they say responseBody. I considered only changing the log text or adding comments instead. That would leave the arg2 names inside the method bodies, so a full rename is clearer. Parameter names are not part of an override's signature, so the overrides stay valid. The rename belongs in every callback that uses the arg-style names, which also means the order list, order detail, favourites and move-car screens. It also covers the one onClick(View arg0) in the move-car screen.

No behaviour should change. The failure handlers here still call new String on a possibly null body inside a catch of Exception, so a null body still logs null. The first-page failure still stops the refresh spinner. The load-more failure still decrements pageindex. Only the log label changes, from "arg2" to "responseBody". Anyone who filters logcat on the old label will need to update the filter. The favourites screen already checks for null before decoding, and that check just takes the new name.

There is no real logic to test. The check is that the project compiles and that each screen still loads, refreshes and pages as it did. A load that fails or gets no response should produce the "onFailure responseBody ---> null" log, stop the spinner on the first page and roll back the page counter on load-more.